The laser beam weapon component no longer builds against the reworked core API that the other weapons (bow arrow, explosion, blast area) have already been moved to. It still uses the old game-object field, the old way of reaching the Game singleton, the old package of the skeleton actor, the old enable call and the old fixed crit/base damage getters. The beam should compile again and keep its behaviour: travel, hit detection, single-target hits and ending at the map border. Its damage should follow the same hero damage rolls as the other weapons, with headshots giving the stronger roll.

Right now the beam component reaches its host object through `gameObject`, grabs hero settings through `Game.getGame().getHero()`, imports `SkeletonActor` from the `actor.character` package and toggles itself and its `StageActor` with `setEnabled`. Each update moves the host position along `angle` at `range` units per second and records it in `lastPosition`. It then looks for a target and sizes the beam sprite to the distance from `origin`. It deactivates once the position leaves `MapLoader.borderRect`. When it hits, it calls `takeHit` with `settings.getCritDamage()` if the part is `flipped` and `settings.getBaseDamage()` otherwise, then deactivates, so each beam damages at most one monster.

The sibling components show where the API now stands. `BowArrow`, `ExplosionBehavior` and `BlastArea` all use `owner` for the host object and `Game.getInstance().getHero()` for stats. `ExplosionBehavior` calls `setEnabled2` on itself and on its `PhysicsBody`. The beam is simply the component that has not been brought across yet. So the work is mostly mechanical. `gameObject` becomes `owner` everywhere: in the flash-end callback, `onCreate`, the update movement, `fire`, target lookup, the debug line and `tryHit`'s `monster.gameObject`. I also update the comment that talks about `lastPosition` leaving the host position untouched so it names `owner`. The settings field becomes `Game.getInstance().getHero()`. `setActive` and `deactivate` switch to `setEnabled2`, and the import points at `com.wellarex.onegunhero.character.SkeletonActor`.

The part that is not a plain rename is damage. The old getters are going away, so I need to choose what replaces them. One option is a direct swap that keeps `part.flipped` as the crit condition. But "flipped" describes the skeleton's facing, not where the beam landed. The hero now exposes `rollHeadshot()` and `rollDamage()`, and the part carries a `headshot` flag, so choosing on `part.headshot` is the meaningful crit condition. That gives `part.headshot ? settings.rollHeadshot() : settings.rollDamage()`. The damage type stays `DamageInfo.TYPE_MELEE`, the `damage` argument is passed through as before, and `deactivate()` still follows. Because the value is now rolled rather than fixed, repeated hits may differ. The comment just above still says a flipped part takes crit damage, so I want to bring it in line with the headshot rule.

The order of construction matters. `settings` is a field initializer, so `Game.getInstance()` must already hold a hero when the beam component is built. The same assumption is documented in `ExplosionBehavior`, so nothing new there, but it is worth keeping in mind. `onCreate` still pulls `StageActor` from `owner`. That relies on the host being attached before `onCreate` runs, which I expect the renamed base class still guarantees, though I should confirm it.

Other call sites probably reference the beam's host through the old field name or the old `SkeletonActor` path. The wider refactor should already cover them, but I'll search for `getGame()`, `getCritDamage`, `getBaseDamage` and `.gameObject` across the project to make sure nothing else still uses them. If `MonsterLogic` exposes `owner` as the bow arrow assumes, then `monster.owner.getBehavior(SkeletonActor.class)` resolves the same way.

For tests, I want a beam that starts inside the border and moves by `range * delta` along its angle per update. It should stop and become inactive once it leaves `borderRect`. A hit on a headshot part should deliver a value from `rollHeadshot`, and a hit on any other part a value from `rollDamage`. After any hit the beam should deactivate, so a second monster along the same path takes no damage. Flash end should still schedule removal of the host object.